Navigation to list pages is split across two utility classes. This click listener opens the system local list through ResListHelper, while other code already imports ResListUtils. Every caller should use ResListUtils, so list-launching lives in one place and the redundant helper can go.

This listener picks resType from resListInfo, or 1 when there is no list info. It then calls ResListHelper.startSystemLocalListActivity with the fragment's context, that resType and source 4, and reports the click with fragment.mResListInfo, which may be null. The file already imports ResListUtils next to ResListHelper, which shows the duplication. The same helper calls are spread over search-match, local-list and VIP-layout click handlers, so I am moving all of them together rather than leaving a forwarding shim. A shim would keep both names alive.

Here only the class name changes. The arguments, the null fallback and the report stay as they are. Swapping the import leaves ResListUtils imported twice. Java ignores an identical duplicate import, but it is worth tidying. I still need to confirm that ResListUtils offers startSystemLocalListActivity with the same parameters and behaviour. A test should check that a click with null list info still launches with resType 1 and source 4 and still reports.